The match overview's information panel, which shows the competition, venue and kick-off time, has no test in the older-screens suite. A regression where it shows nothing, or shows stale data after a fixture arrives, would go unnoticed. We want a test proving that the panel starts blank and then shows the competition name and venue of the fixture it is given once it is laid out.

InformationView is built from a context and an attribute set. It gets a fixture assigned and then calls inflateLayout. The text comes from a binding that asks a presenter for the competition, the venue and the kick-off, and each falls back to an empty string when the fixture or field is missing. I check two moments. Straight after construction, information_venue should read empty. After I set a Fixture with compname "United Rugby Championship" and venue "RDS Arena" and call inflateLayout, both lines should show those values. inflateLayout probably appends a fresh inflated child rather than reusing the first one, so I read the views from the last child, not from the view itself.

I leave kick-off out of the assertions. That line is formatted with SimpleDateFormat in the default locale and time zone, so it would be brittle. With no date set it should stay blank anyway, because the presenter only formats dates above zero. The test needs imports for InformationView and Venue. It also relies on the hand-written binding and the presenter being on the classpath so the layout binds under Robolectric. Whether Venue takes the name as its first constructor argument needs a look.